Presenters such as SendMessagePresenterImp pass a bare integer as the HTTP method to BaseConnection.request, with a comment explaining what 1 means. This is easy to misread or get wrong. The call sites should say plainly which method they use, so readers don't have to remember Volley's numbering.

Right now sendMessage calls BaseConnection.request with the literal 1, and a comment notes that this is Volley's Request.Method.POST. The same habit shows up in the gallery and favourite presenters, which pass 1. The services presenter passes 0 with a "GET" comment. The comment is the only thing tying the number to a meaning, and it can drift or be left out. Volley already names these values, so I'll import com.android.volley.Request and pass Request.Method.POST. The comment then becomes redundant and can go.

I'm using Volley's own constants rather than defining local ones, because BaseConnection presumably hands the value straight to Volley, and the integer stays the same. Behaviour shouldn't change at all. The URL, the request body and the listener stay as they are. A test only needs to confirm that the request goes out as a POST to URLS.CONTACT.